Loading station capacities from the GTFS stops CSV breaks on a stops file that contains a blank line: a row shorter than the capacity column makes the loader throw. Such rows should simply count as having no capacity. Also, when reading the CSV fails, the input stream and readers are left open; they should be closed either way.

Right now the factory reads the whole CSV with csvReader.readAll(), finds the indexes of the capacity and id columns, and then loops over every row, indexing stop[indexOfColumnCapacityStation] directly. A blank line comes back from the reader as a short array, so that index throws ArrayIndexOutOfBoundsException and the whole model fails to build. The streams are closed only at the very end, after the loop. So an exception from readAll, or from the loop, leaves gtfsStopsInInputStream, inputStreamReader and csvReader open.

For the short-row case I treat a missing cell as a null capacity value. The loop already handles a value that yields no number; the header row is skipped that way. I will still check how a null string flows through that parsing step. Skipping short rows outright would also work, but null keeps one path. For closing, I put readAll in a try/finally and close all three there, since everything is in memory after that; try-with-resources would mean restructuring the construction above. A test should feed a stops file with a blank line and expect the other stations' capacities to load.